The test player can press a soft key while the game shows no label for it. The game probably ignores such a press, so the step is lost or does nothing. A soft key should be pressed only while its label is on screen, so scripted runs behave like a real user.

Today `key` waits for "the game between frames". Under `lock` it refuses while a game `thread` exists and is not waiting on that lock. Otherwise it presses once `wanted` holds. Nothing checks whether a soft key has a label at that moment. The press lands between frames as intended, but perhaps while `screen.leftLabel` or `screen.rightLabel` is null, for example just before a menu or dialog sets its labels. The game then probably drops it, and the script moves on as if it had been pressed.

I add to the same early-return condition. `SOFT_LEFT` waits for `leftLabel` to be non-null and `SOFT_RIGHT` for `rightLabel`, all inside the synchronized block, so the label check and the press see one consistent state. Other key codes are unaffected. The Javadoc needs the new rule too. A test should hold a soft key press until its label appears, then check that it fires exactly once.